In the message centre, pulling the list down doesn't bring in messages that arrived since it was opened. Instead it keeps fetching older ones and appends them. A pull-down should start the list fresh so that new notifications appear at the top.

Right now onPullDownToRefresh in HJBMessageActivity just runs RefreshOrAddMesTask, the same task that scroll loading uses. It never touches the adapter, so the task fetches from the adapter's current cursor (its last load time) and appends. Anything newer than what is already shown is never requested. I could write a separate "fetch newer" path, but the existing task already does the right fetch when the cursor is at the present. So I'll reset state and reuse it: clear listAdapter.getListMsg(), call notifyDataSetChanged so the list view doesn't keep stale rows, and set the last load time to System.currentTimeMillis() / 1000. That value is seconds, which is probably the unit the cursor uses elsewhere, but it's worth checking. Scroll loading is left as it is.

The test should add a message after the first load, scroll to the top, perform a real pull-down gesture and wait for the rows. Then it should assert that the new title is item 0. CommissionTest already has a pullDown helper, so I'll move it into ServerTestBase, where MessageCentreTest can use it too.